The folder list's listener callbacks are still named after friends, as onDisplayFriendInfoListener and onDeleteFriendListener, even though they fire for folder and file rows. This misleads anyone who reads or implements the listener. The callbacks should carry folder names, consistently across the listener interface, the adapter, and every screen that implements it, with no change in behaviour.

FoldersAdapter binds each folder or file row with three callbacks. A tap calls onDisplayFriendInfoListener with the row's FolderInfo. A long press and the swipe-menu delete button both call onDeleteFriendListener with the FolderInfo and the bind-time position. The names probably come from a friends-list adapter this code was modelled on. They no longer describe anything here. onCreateFileListener, by contrast, is already named for files.

A pure rename is the least risky fix: onDisplayFolderInfoListener and onDeleteFolderListener. It has to land together in FoldersAdapterListener, in the adapter's three call sites, and in the @Override methods of ProjectFileFragment and ProjectFilesActivity. Otherwise compilation breaks. I'll search for any other implementers or callers of the old names before finishing. Bodies, arguments, the long-click return value, and the smoothCloseMenu call stay exactly as they are. A test only needs to confirm that a tap reaches the display callback and that a long press or the delete button reaches the delete callback with the same position as before.